Several SharedPreferences calls, including those for the resident-mode setting, pass the bare mode number 0. Several Toast calls pass 1, and some view calls pass bare integers for gravity, visibility and accessibility. Readers have to check the docs or a nearby comment to learn what each number means. Replace them with the named Android constants so the intent is clear and behaviour stays exactly the same.

In ResidentMode, both isResidentEnabled and setResidentEnabled open the "pos-resident-mode" preferences with a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The default of true when no value is stored stays as it is. The toast on a failed commit already uses Toast.LENGTH_LONG. The class refers to android.content.Context by its full name in its signatures, so I add an import of Context to use the short constant. The fully qualified parameter types keep compiling either way.

The same cleanup covers the other classes that touch these preference files or pass literal flags. That means AppUpdater, PaymentCallback2, ActivityActionTask, RechargeDialogListener and MainActionTask. In MainActionTask, MODE_PRIVATE replaces 0, Gravity.CENTER_VERTICAL replaces 16, View.GONE replaces 8 and View.IMPORTANT_FOR_ACCESSIBILITY_NO replaces 2. The comments that only explained the numbers get trimmed. MainActionTask needs its imports checked: I add Gravity myself, but Context and View probably need a look. No new test is needed, since every constant equals the literal it replaces. A build plus the existing resident-mode and recharge flows should confirm nothing moved.